The gender list for the personal details screen never gets loaded. The view model cannot start the fetch step, and that step writes its result to a field name that does not match the personal details state. I want the list fetched and stored so the gender picker has options.

FetchGenderListCoroutine is a private extension on ProfileRevampParentViewModel. Only its own file can call it, so the view model's entry points, which launch each step on viewModelScope, cannot reach it. The sibling steps are private in the same way: FetchEmergencyContactListCoroutine, RemovePartnerCoroutine, SendWhatsappConsentCoroutine, SaveNewFamilyMemberCoroutine and ResetCommunityChangesCoroutine. They all need the same fix. I am making them internal rather than moving them into the class body. That keeps each step in its own file and still scopes it to the module, and public would widen the API for no reason. The view model fields these steps touch, such as userNameCheckJob, addressSearchJob and isInfoUpdateVerified, also have to become internal.

On success the step copies the data into genderLists. The personal details state probably calls that field genderListData, so the write has to use that name. The comment above still says genderLists and should say genderListData. I am not touching the failure branch. A test should check that a successful fetch replaces only genderListData and leaves the other personal details fields as they were.